On the fans contribution list, a failed load-more request skips a page. The page number is bumped before the request and never rolled back, so after a network error or a bad server response the next load-more asks for the following page. The lost page's entries never appear. Retrying should request the same page again.

In the load-more listener, pageIndex is incremented and then userGift(menberid) is called. The success callback handles a good response, and the "暂无数据!" message turns off load-more. Any other failure message, and onException, only call filishFresh(). The page counter stays advanced, and the existing comment even says so. So the next pull requests page N+1 even though page N never arrived. I want to undo the increment on failure. That covers the exception callback and the non-success branch that isn't the "no more data" case, which should keep its current behaviour.

A plain decrement is risky. A pull-to-refresh probably resets pageIndex to 1 while a load-more is still in flight, and a late failure would then push it to 0. So I capture the page at call time as requestPage. I only decrement when requestPage is above 1 and still equals pageIndex, which means nothing else moved the counter since the call. Page 1 requests never roll back. A test should fail the page-2 request, then trigger load-more and check that page 2 is requested again. It should also check that a refresh during a failing load leaves pageIndex at 1.